The page adapter for the chart pager still casts items taken from the owner's page view list to View when adding and removing them. That cast is redundant noise. Drop it so the code reads cleanly and relies on the list's own element type.

In instantiateItem and destroyItem, ChartPagerAdapter fetches an entry from owner.pageViews and wraps it in an explicit (View) cast before passing it to ViewPager.addView or removeView. instantiateItem already returns the same entry uncast. The cast is only redundant if pageViews is declared with View (or a subclass) as its element type. I infer that it is, but I still need to check the field's declaration in the owner class. If it turns out to be a raw List, the cast cannot go without also adding the generic type there.

This is purely cosmetic, so I am not touching anything else. The outer (ViewPager) cast on paramView stays because the parameter is a plain View. The size guard in destroyItem also stays, since the list can shrink after a page is created. Behaviour should be identical, so it is enough for the build to compile and the pager to still add and remove pages.